The input that the delayed focus task should focus, put the cursor at the end of and raise the keyboard for, is being renamed on the activity from reasonEdit to contactEdit. This task still refers to the old name. It must keep targeting that same field, or it stops building or working.

Right now run() gets the InputMethodManager and returns early if it or parent.parent.activity.reasonEdit is null. Otherwise it requests focus on reasonEdit, moves the selection to the text length so the cursor sits after the last character, and calls showSoftInput with flags 0. The activity's input fields are being renamed to names that say what they hold: reasonEdit becomes contactEdit, and elsewhere otherEdit becomes phoneEdit in the refund focus runnable. Once that happens, every reference here to reasonEdit is stale.

I keep the behaviour exactly as it is and only point each use at contactEdit. That covers the null guard, requestFocus, getText, setSelection and showSoftInput. I don't cache the field in a local, so the change stays a plain rename. The null checks on imm and on the text stay as they are. Other references to the old names across the project probably still need a look. A test should confirm that the runnable focuses contactEdit, leaves the cursor at the end, and does nothing when the field is null.